The shared string helper's `StringUtil.isEmpty` is used as if its name meant the opposite. It returns true when a string has content. In the vacant-house statistics screens this makes the code read backwards. Scope selection (department, then agent, then current user), the loss totals and the pie-chart labels all look like they act only when a value is missing.

Reading or changing these screens correctly should not depend on knowing that quirk, so the checks should say what they do. Behaviour must not change: the same requests go out and the same figures and labels appear.

In the vacant-house count fragment, every guard calls `StringUtil.isEmpty(...)` and then uses the value it just tested. The constructor and `setDeptAndAgent` store the id as `departmentId` when the check passes. The two request builders put `departmentId` or `agentId` into the params, or fall back to the current user's id. The loss loops call `Double.parseDouble` on `getReversePriceTotal`, `getRentalPriceTotal` or `getRentPriceTotal` right after the check. `setVacantRatio` and `setVacantlossCount` copy each field into a TextView. The pie-chart item builds "(" plus the key and the value plus ")".

None of that makes sense if the helper returned true for an empty or null string. `parseDouble` on an empty string would throw, and an empty department id would become the request scope. So the helper probably returns true when a string has content, and its name says the reverse. The other statistics fragments rely on the same reading. Their own comments describe `isEmpty` returning true as the case where the department "is the scope".

I could fix the helper so `isEmpty` means empty and then write `!StringUtil.isEmpty(...)` at every call site. That flips behaviour for any caller I miss, and this file alone has about two dozen call sites. Adding negations everywhere also buries the intent. Calling a method named `StringUtil.isNotEmpty` reads the way these call sites are already written. Each swap is one for one, so the logic of each branch stays the same. I still need to look at `StringUtil` to confirm that `isNotEmpty` exists, or add it, and that it treats null, empty and possibly whitespace-only strings exactly as `isEmpty` does today. If the two differ even on whitespace, a blank department id would start choosing a different scope.

The edge cases I care about are these. A null `houseType` must still skip the row. A row with `houseType` "0" must still be shown but left out of `countJinE`. An empty `departmentId` and an empty `agentId` must still fall through to the current user's id, and only when `getCurrentUser()` is non-null and its id has content. The pie-chart fallbacks must still produce a bare "(" and ")" when the key or value is missing.

This file is not the only caller. `VacantHouseCountFragment`, `TaskScoreBusinessStatisticFragment` and `TaskScoreFinanceCountFragment` use the same pattern and need the same swap. Comments in `VacantHouseCountFragment` and `TaskScoreBusinessStatisticFragment` name the helper and should be updated so they stay accurate. Other screens probably call it too, so I'll search the project for every use of `StringUtil.isEmpty`. Whether the old method is removed or kept afterwards is a separate decision that depends on that search.

A unit test on the helper should pin that `isNotEmpty` returns true for a normal string and false for "" and null, and should record how whitespace is handled. For the fragment, a test of the request params should check three cases:
- a non-empty department id sends only `departmentId`;
- an empty department with a non-empty agent sends that `agentId`;
- both empty sends the signed-in user's id.

A loss-sum case should feed rows with house types "0", "1" and a null type. It should check that only the non-zero typed rows with a non-empty total are added.